In the LSD database helper, both the member-id check and the profile count read admincollectorlist_tb instead of the helper's own lsd_tb. So they report on admin collectors rather than LSD records. Both should read lsd_tb, with the member id matched against the stored account number.

Today CheckMemid runs "select * from admincollectorlist_tb WHERE memid=?" and returns "1" if the cursor has any rows, otherwise "0". getProfilesCount does the same kind of select-all on admincollectorlist_tb and returns the cursor size. This LSD helper is probably a copy of another helper in which those queries were never retargeted. As a result both methods answer questions about a different table. I'm pointing both queries at lsd_tb. For the lookup I use acnum, not memid, because the member id is held there as the account number. The account helper makes the same kind of change, matching on accnum instead of memid. The id stays a bound argument.

The "1"/"0" return contract and the load-all counting approach stay as they are. I still need to check that lsd_tb really defines acnum, spelled exactly that way, in this helper's create statement. I also need to check whether callers of getProfilesCount expect the admin collector count. A test should insert lsd_tb rows and assert that CheckMemid returns "1" for an existing acnum and "0" otherwise. It should also check that getProfilesCount equals the number of lsd_tb rows, whatever admincollectorlist_tb holds.